Several names in the account and tracking code are cryptic or misspelled: two-letter fields in the account-fetch task, a "Pasword" method name, an "acrivityTag" parameter, and a field called TAG that is not a constant. They make the code hard to read and search. They should carry clear, correctly spelled names, with behaviour left unchanged.

GetAccountApiTask parses the first Account element from the response. It stores the AccountId and Ak text in fields named ai and ak. In onPostExecute it hands them to Account.setAccountId and setAccountKey, then notifies the listener. The names only mirror the XML tags, so anyone reading onPostExecute has to scroll up to learn what they hold. I'm renaming them to accountId and accountKey so they match the setters they feed. The parsing stays as it is: a missing element still throws, which cancels the task and calls onGetAccountError.

I'm fixing the same kind of naming in neighbouring files. Account.setAccountKey's parameter becomes accountKey, so the assignment needs this.accountKey. The misspelled PHPStringCipher.getPaswordFromLogin becomes getPasswordFromLogin, and its caller in Account.getTempPassword has to change with it. Other callers still need a search. In Tracker, TAG becomes mActivityTag and the misspelled constructor parameter is corrected. A few vague locals also get clearer names. Nothing here changes behaviour, so a test only needs to confirm that a parsed AccountId and Ak still end up in Account and that the temp password is unchanged.